In the constructor, the count and checkbox cells do not show the cell's current state when their rows are bound. After scrolling or rebinding, a picker can show the wrong number and a checkbox can show the wrong tick. Recycled checkboxes can even change an unrelated cell's count. Each row should always reflect and update only its own cell.

Right now the count-cell branch sets the name and price, then attaches a value-changed listener, but it never sets the picker from cell.getCountProduct(). A recycled ViewHolderCount therefore keeps whatever value the previous cell left. The checkbox branch has the same gap: it sets the text and price and then a new listener, but it never calls setChecked from cell.isSelected(). So the tick is stale. Simply adding setChecked is not enough. A recycled CheckBox still holds the listener from the previous bind, which closes over the old cell, and calling setChecked would fire it and set that old cell's count to 1 or 0. I clear the listener with null first, then set the state, then attach the new listener. ModsAdapter gets the same ordering.

Whether the NumberPicker's setValue fires its own listener still needs a look. The value is set before the new listener is attached, but the old listener would still be live at that moment if setValue does fire it. A test should bind several cells, scroll or rebind, and confirm that each picker and checkbox matches its cell and that no other cell's count changes.